Many activity tests repeat the same load-more failure scenario by hand. Each one waits for a first page of 20 rows, has a load-more fail offline, retries it online, and then waits for row 21. When a screen has several lists, the test also has to make sure every first page is loaded before going offline. This duplication is easy to get subtly wrong, so the whole scenario, including those waits, should be expressed once and shared by every test.

Right now the shared helper is an extension on BaseQuickAdapter that takes one status LiveData. It only covers the middle of the scenario. Offline, it triggers loadMoreToLoading and waits for NO_NETWORK. Back online, it calls loadMoreFail and then loadMoreToLoading again. Every caller has to wait for 20 rows before the call and for 21 rows after it. The multi-screen tests in TeacherActivityTest and SaleIncomeActivityTest also carry their own "all first pages in" wait and a loop over the lists. That ordering matters: if any list were still fetching its first page while the network is off, that first page would fail instead of the load-more.

I'll turn the helper into a top-level function that takes a vararg of adapter-to-status pairs. It first waits until every adapter holds 20 rows, then runs each list's fail-and-retry in turn and waits for 21 rows. That keeps the ordering guarantee in one place, and single-list tests can pass one pair. Every caller has to switch over, including OrderAdapter, CollectionListAdapter and the TeacherDetail tab. The TeacherDetail tab already asserts 20 rows itself, so the extra wait there is harmless. In this file a small lambda maps each activity to its rv adapter, so the call stays readable. The tests should still pin down that the retry brings row 21 for every list.